The offline-fallback result types and helper parameters use inconsistent names across repositories: queued, queuedOffline, localActionId, queueId, offlineActionId, articleNumber, payloadJson, ownerUserId. We want one shared vocabulary so callers, replay code and UI read the same field names everywhere and stay easier to maintain.

When the work-order report can't reach the server, this repository enqueues it and then calls OfflineReplayScheduler.enqueue. It returns a TechnicianWorkOrderSubmitResult flagged queued with a localActionId. The maintenance, leave, vehicle and safety-study repositories express the same idea as queuedOffline with queueId, offlineActionId or localActionId. The article option builder also passes the normalized article number under articleNumber, while the other fields are label, source and imageUrl. I'm settling on queuedLocally plus localQueueId for every submit result, and articleId for the material option key.

I'm renaming the fields where they're defined instead of adding alias properties, because aliases would keep both spellings alive. This means every consumer of these fields needs a look: view models, UI banners, and probably any JSON mapping of MaintenanceMaterialArticleOption, because a serialized key name could change there. A test should check that an offline fallback result has queuedLocally true and localQueueId equal to the id the store returns.